The local names in `updateDate()` make the date display hard to follow. The digit slots are held in variables like `d0`, `m1` and `y2`. The day of the week is called `day` while the day of the month is called `date`. This matters most in the "ko" and "usa" branches, where the same slot views are reused in a different order. There it is hard to tell which digit lands where. I want the method readable enough to check each format's layout at a glance, with exactly the same date shown on screen for every format.

Today `updateDate()` picks eight ImageViews for the date digits according to `dateFormat`. In the default branch the two `Ngay` slots get the day, the two `Thang` slots get the month, and the four `NamHang` slots get the year. The "usa" branch swaps day and month between the `Thang` and `Ngay` slots. That probably puts the month first. The "ko" branch reorders everything. The year goes into `NgayChuc`, `NgayDonVi`, `GachNgangMot` and `ThangChuc`. Dashes are drawn into `ThangDonVi` and `NamHangTram`. The month goes into `GachNgangHai` and `NamHangNghin`, and the day into `NamHangChuc` and `NamHangDonVi`. After that the method reads the current Calendar and fills the slots through `setDayPair` and `setDayDigit`. Finally it switches on the day of the week to set the weekday text.

The problem is naming, not behaviour. `d0`, `d1`, `m0`, `m1` and `y0` through `y3` say nothing about which digit position each view holds. This hurts in the "ko" branch, where the slot IDs themselves no longer match their meaning. Worse, `day` holds `DAY_OF_WEEK` and `date` holds `DATE`. A reader could easily pass the weekday to `setDayPair` or switch on the day of the month and not notice.

I'll rename the slot variables by role. The day-of-month digits become `day1` and `day2`, and the month digits `month1` and `month2`. The year digits become `yearThousand`, `yearHundred`, `yearTen` and `yearUnit`, so each one states its place value. That place value matches the arithmetic passed to `setDayDigit`. The Calendar values become `dayOfWeek` and `dayOfMonth`, and the switch moves to `dayOfWeek`. I'll also drop the `/ 1` from the last year digit. `year % 10 / 1` and `year % 10` are identical for ints, and the bare form reads as the units digit. The existing comment on the "ko" layout and the one on 0-based months stay as they are.

The code hints at a bigger cleanup. The "usa" and default branches look up the same four year views, and the slots could be gathered into an array indexed by position. I'm deliberately not doing that here. A pure rename is easy to review as behaviour-neutral. Restructuring the lookups would mix a layout change into what should be a readability change, and make any mistake in the "ko" mapping harder to spot. That can be a separate step if it's still wanted.

Nothing outside this method needs to change. `setDayPair`, `setDayDigit`, the layout IDs and the weekday string resources are used exactly as before. The only risk is a slip during the rename, such as assigning `month1` where `day1` belonged in one branch, or switching on the wrong Calendar value. So I'll compare each branch's view-to-role assignment with the old one line by line. I'll also check that every variable is assigned on all three paths so the compiler is satisfied.

A test should pin down the on-screen result rather than the names. It needs a fixed date and each of the three `dateFormat` values: "ko", "usa" and anything else. For each, it should check which digit drawable ends up in every slot view, that the two dash slots in "ko" show the dash icon, and that the weekday text matches the fixed date. Since the method calls `Calendar.getInstance()` directly, such a test probably needs a way to control the clock. Without that, a manual check of all three formats on one day would be the fallback.